The drawer view model's icon colour and action event types claim values are never null, but they can be. A footer item or its icon data may be missing, and the colour resolution can then give nothing. The published LiveData types should admit null, so that consumers handle absence explicitly rather than trust a false non-null promise.

Right now primaryIconColor and secondaryIconColor are declared as LiveData<Int>. Each one maps state through r0.W0 with a colour that comes from footerData?.items, then r0.I1 at index 0 or 1, then iconData?.color. Every step of that chain is nullable, so the input colour can be null. Whether W0 then returns null is unclear from its name, but it probably can, so the non-null Int claim is probably wrong. actionEvent has the same problem: it wraps an ActionItemData that may be absent. The honest fix is to widen these types to Int? and ActionItemData? rather than invent a fallback colour here. That also means the DrawerViewContract declarations have to change to LiveData<Int?> so the overrides still match.

Observers of these LiveData, and whatever reads actionEvent, still need a look to make sure they handle null. A view binding might need to leave the icon tint untouched when the value is null. A test should cover footer data with fewer than two items, or an icon with no colour. In that case it should check that the matching colour LiveData emits null and that nothing crashes.